The favourites tests star a point of interest or follow a town by finishing each screen directly, and they set the follow switch by hand with a shorter wait than the city screen's own tests use. The helpers should leave each screen the way a user's back press does and should follow a city the same way the city tests do. That keeps these tests in line with real navigation and with each other.

In PreferitiActivityTest, `star` opens a dashboard tile's detail, taps the favourites menu item, then calls `detail.finish()`. `follow` finds the header group's `switch1`, casts it to `Switch`, checks it, settles for 2000 ms and calls `city.finish()`. So these tests never take the user's actual route back to the main screen. They also copy the switch lookup that IlMioComuneTest keeps internally. If the city screen's layout or its settle time changes, the copy quietly drifts out of step.

I'll give IlMioComuneTest a public static `follow(screen, on)` that sets the switch and settles 3000 ms. Here I call it with `true` and return with `AppLauncher.back` in both helpers. That removes the `Switch` import. Its own following test and the push test can use the same helper. Favourites tests should still find the starred POI and the followed city after going back. Leaving through `back` should still let any state the screen saves on exit land before the favourites screen reads it.